The lock-watch dialog, shown when a locked picture can be unlocked by watching an ad, is out of step with the shared UI helpers and the analytics naming scheme. The press-feedback listener, the click-sound call and several analytics event methods it uses have been renamed or regrouped elsewhere. The dialog needs to use the current helpers, and its show, confirm and premium events need to report under the same picture-dialog event family that the loading lock dialog uses. Otherwise it does not build, and its data cannot be compared with the other lock dialogs.

Today LockWatchDialog plays a click with SoundManager.playClickSound on close and confirm. It attaches ButtonTouchListener for press feedback to the sureClick and unLock views. Its analytics come from lock-watch-specific methods. bindClick logs logLockWatchShow. onSureClick logs logLockWatchSureClick and logLockWatchRewardClick before calling the base handler. The premium path first returns early if there is no fragment, then logs logLockWatchPremiumClick and logPremiumEnterFromLock, then starts PremiumActivity.

The shared helpers have moved on. The touch listener is now ButtonAnimator and the sound call is playClick. LockLoadDialog, DailyGiftLoadDialog and ColorToolWatchDialog are all switching to the new names together. The lock events are also being regrouped under a PicDialog prefix, and LockLoadDialog now logs logPicDialogShowLoading and logPicDialogClickLoadingPremium. Because the old names go away, this dialog has to follow or the build breaks.

I am keeping this a strict one-for-one mapping and leaving the event flow as it is. The show event becomes logPicDialogShowRegular, the regular counterpart of the loading variant. The confirm event becomes logPicDialogClickEmpty. Premium becomes logPicDialogClickPremium plus logPicDialogPremium. The "Empty" suffix is unclear to me, but it is the name I am mapping this confirm tap to, so I use it as is. logLockWatchRewardClick keeps its name. I still need to check that it exists in AnalyticsEvents after the regrouping.

I could fold the two events logged per tap into one. I am not doing that, because existing dashboards probably count both, and the comments state that both fire. The call order stays the same, and so do the early return on a null fragment and the image loading through request and BitmapUtils.loadImage.

Tests should pin down the observable behaviour. Each confirm tap logs exactly the two confirm events, before the base handling runs. bindClick logs the show event once. A premium tap with a fragment logs both premium events and then launches PremiumActivity. A premium tap without a fragment logs nothing. Close and confirm should each trigger one click sound. Both sureClick and unLock should have the animator attached.